The function-reference actions, such as ListPopAction, extend an opaque base class, m3.h_2, and pass m3.i_2.class as their owner. That makes them hard to read and ties them to unclear internals. They should build on Kotlin's standard function-reference support while behaving exactly as before.

ListPopAction is a Function0 that holds a list and an index and runs the same pop body for both index values. Its superclass is m3.h_2, whose constructor takes an arity, an owner class, a name, a signature and flags. That is the shape of Kotlin's FunctionReferenceImpl, so m3.h_2 is probably just an unclear alias for it. I will extend FunctionReferenceImpl directly and pass Intrinsics.Kotlin.class as the owner in place of m3.i_2.class. The name "pop", the signature string, the arity 0 and the flags 0 stay the same, so reflection metadata and the body behave as they do now.

Other code has to move with it. WeekSearchAction and ViewModelFunctionRef get the same new superclass, and the call sites in PickScreenContent, PicksSectionLambda and FixturesContent cast their remembered values to FunctionReferenceImpl, not m3.h_2. I still need to search for any remaining m3.h_2 casts. A test should check that invoking ListPopAction with index 0 or 1 still pops the list.